In the comment list, long-pressing a comment runs the long-press action, and then lifting the finger also fires the normal item click. Some rows also show a stale like count when the comment has zero likes. A long press should not also count as a click, and zero-like rows should show no number.

The long-click listener in CommentViewHolder calls listener.onCommentLongClick(bean, position) and then returns false. That leaves the event unconsumed, so the click path also runs onItemClick when the finger is released. Returning true consumes the long press, and only the long-press action runs. I'll update the nearby comment to say this. I'd rather not add a flag in the click handler, because the framework already supports consuming the event.

The praise count is only written when bean.getSupport() > 0. Holders get recycled, so a row that earlier showed a count keeps that text when it is rebound to a comment with zero support. An else branch that sets empty text fixes this. The visibility and drawable handling stay as they are. A test should check two things. First, a long press does not reach onItemClick. Second, after a holder is rebound from a supported comment to one with zero support, the praise text is empty.